The scan-express article data source cannot build against the cart models as they now stand. The view-object factory and the ticket response are plain Java classes. The code still calls the factory through a Companion holder and passes a defaults mask plus a trailing placeholder to the ticket constructor, which doesn't exist. Cart lines read from the local cache need to map cleanly into view objects and ticket responses again.

Today the data source maps backend tickets into view objects through ScanExpressCartItemViewObject.Companion.mapFromNetwork. It maps cached items back into TicketModelResponse with an eleven-argument call: the nine real values, then 129 and a trailing null. A comment explains that 129 marks the first and eighth arguments as taking defaults. The models are now plain Java. mapFromNetwork is a static method on the class itself, and the TicketModelResponse constructor takes exactly nine parameters: id, ean, name, quantity, price, totalPriceDiscount, strikeThrough, futurDiscount and vindemiaPrices. It has no defaults.

So I call the static method directly and drop the mask and placeholder. That is safe because the call already passes null for the id and the future discount. The behaviour is unchanged, and I reword the comment so it says those two are left null instead of talking about a mask. One edge case remains. A null price is still passed through, and the constructor then skips setPrice, so the base class default applies. A test should round-trip a cached item and check that ean, quantity, the prices and the VindemiaPrices final price and card earning survive, with id and futurDiscount coming back null.